When a poll reply breaks off partway through its body, the app stops polling: no later poll follows and new messages are never fetched. A reply cut off like this should count as an ordinary network failure, and the app should try again at the usual retry interval. A flaky connection should not silently end message polling until the app restarts.

The test server in NetRulesTest always declares exactly the number of bytes it sends, or -1 when the body is empty. So every test sees either a complete reply or no reply, and nothing covers a reply that ends early. A truncated body probably makes the client's read fail at a point the poll code does not treat as a network error, or the failure escapes and the next poll is never scheduled. I still need to find where the body is read and make sure that failure goes down the same path as a refused or failed connection, so the retry is scheduled again. Catching the failure and dropping the poll would not be enough.

To reproduce the problem, I give Answering a volatile `cut` flag. When it is set, the server declares one byte more than it writes, so the reply ends inside the body. Empty bodies still send -1 and are unaffected. The new test serves a valid JSON message with `cut` on, launches RecordingsActivity and waits for the first hit. It then moves the main looper forward one second at a time until a second hit arrives. This pins down the key fact: polling goes on after the broken reply. By the comment, the next poll is the network-failure retry 30 s later. The test does not pin the exact interval.